The check-in multiple screen and the other check-in and newcomer screens still reach their ad, feed, reward-video, platform and lifecycle services through the old ServiceManager entry point. The project now exposes these same service getters from AppConfig, which every caller should use. These screens need to use that single entry point without any visible change: the same multiply request, the same feed and reward-video flows, and the same coin balance text. That keeps one way to reach services and lets the old entry point be retired without breaking the check-in flow.

Right now the check-in multiple activity gets every service through static getters on ServiceManager. requestMultiple builds its GET request from getPlatformAdService().getBaseUrl() with the "Charge/MultipleDo" path. The close or multiply handler calls getFeedService().showResultFeed with "checkin_result_feed" and getRewardVideoService() for verifyReward. The statistics event reads getLifecycleAwareService().getCoinCount(). The description text formats the coin count and coin rate from the lifecycle service. The preview feed calls showFullscreenFeed or showNormalFeed, depending on isPortrait.

The need is structural, not a bug in the behaviour. The project now reaches these services through AppConfig, and I want all callers to use it so that one entry point hands out services. If the check-in screens stay on ServiceManager, two ways to reach the same service live side by side, and retiring ServiceManager would break these screens.

I'll do a direct swap: change the import to app.ads.core.AppConfig and requalify each call site with the same getter name. I could leave a delegating ServiceManager in place and touch nothing here, but that keeps the duplicate entry point alive, and that is what I'm trying to remove. I could also cache the services in fields on the activity. That changes when the lookup happens and adds state that nothing needs, so each lookup stays at its call site as it is now.

No control flow changes. The hideFeed check still gates showResultFeed in both the closeVideo branch and onVideoShow. The closeVideo split still decides between a direct requestMultiple and a reward-video verification. The preview feed still shows only when closeVideo is false, and only when multiple is greater than zero. The description format string stays as it is. The one thing I need to check is that AppConfig's getters return the same service instances with the same lifetime that ServiceManager returned. The tv_desc line calls getLifecycleAwareService() twice, and the statistics builder also reads it, so a getter that built a fresh object on each call would be a quiet regression. I also need to confirm AppConfig exposes every getter used here and in the other screens.

Other files need the same treatment. CheckinRewardActivity uses the lifecycle, reward-video and feed services. NewcomerRewardDialog also uses getConfigService().setFeedListener and getSdkInfoService().isReady(), so AppConfig has to provide both of those. CheckinActivity uses the feed and reward-video services. CheckinActivity also launches the multiple screen after check-in, and it should start CheckinMultipleActivity instead of MultipleRewardActivity, so the start signature of this activity (context, coin, multiple, key) has to match that call. After the edits I'll search the whole project for leftover ServiceManager references before anyone removes it.

Most of this is checked by compiling. Beyond that, a test should confirm that requestMultiple still targets the platform ad service's base URL with "Charge/MultipleDo" and the "code" parameter. It should also confirm that the result feed is requested with "checkin_result_feed" only when hideFeed is false, and that verifyReward gets the portrait flag and title. The description text should still render the coin count and a two-decimal rate. A check that going from CheckinActivity into the multiple screen still passes coin, multiple and key would cover the launch change.